The cart DAO, and the DAOs for user orders, user stores and mall stores, are written against a persistence API whose names are unclear single letters. The base class is `a_2`, properties are `g`, the statement type is `c` with calls such as `a(...)` and `d()`, and database execution is `db.a(...)`. These names do not match the greenDAO API the project is meant to build against, and they make the code very hard to read or maintain. The DAOs should compile against greenDAO's real public types and methods. Table schemas, column order and bind behaviour must stay exactly as they are.

CartDao extends `a_2<Cart, Long>` and declares its 23 columns as `g` instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take `org.a.a.d.a_2`, and createTable and dropTable take `org.a.a.b.a_2` and run SQL through `db.a(...)`. In bindValues, the statement type `c` first calls `d()` and then binds every value through one overloaded `a(index, value)`. From the usage, `d()` clears bindings and `a` is picked by argument type: long, String or double. None of these names says what it does, and none matches greenDAO.

I will map each one to its greenDAO counterpart. `a_2` as a base class becomes AbstractDao. `g` becomes Property. `c` becomes DatabaseStatement. The config parameter becomes DaoConfig, and the database parameter becomes greenDAO's Database, with `a(sql)` becoming execSQL. The constructor arguments to Property stay identical, so ordinals, types, names and the `_id` key flag are untouched.

The one place that needs care is bindValues, because a single overloaded name has to be split into explicit methods. For each call I look at the static type of the argument, not the column name. The ID is bound with bindLong, and only when it is non-null, which keeps the autoincrement path intact. appMallStoreId, appUserId and currencyId are longs and use bindLong. currencyDecimals and total are ints, so they also use bindLong. That matches what the int argument would have widened to under the old overload. The three sums and storeVatRate are doubles and use bindDouble. Flag and isSyncDetails are already turned into 1L or 0L, so they use bindLong. The strings keep their null guards and use bindString. Every bind index stays at ordinal plus one, as the class comment requires; for example, storeVatRate is ordinal 22 and binds at 23.

I considered keeping the short names and adding a thin adapter layer that forwards to greenDAO. That would add indirection and still leave the DAOs unreadable. Using the library types directly is simpler and matches what a generated greenDAO DAO looks like. I also leave the SQL text, the quoted "CART" table name and the IF NOT EXISTS / IF EXISTS handling exactly as they are.

The same mapping has to go into UserOrderDao, UserStoreDao and MallStoreDao, whose imports, base class and property declarations use the same short names. Parts of this file beyond those sections, such as readEntity, readKey, key handling and the statement-binding override for the Android SQLiteStatement, probably use overridden names or helper calls that also need converting, and I still need to look at them. DaoSession and DaoMaster, and anything that calls createTable or dropTable, probably need the same treatment so the signatures line up.

A test should insert a fully populated Cart and load it back, then compare every field. It should cover a null string field, both boolean values, and non-integral doubles, so a double sent to bindLong would show up as truncation. It should also insert with a null ID and check that a key is assigned. Finally, it should check that calling createTable with ifNotExists on an existing table, and dropTable with ifExists on a missing table, both complete without error.